The GraphQL operation classes still take and return the in-house I/O wrapper types for response sources and encoded operation bodies. Callers working with Okio values have to adapt them. The operations should accept Okio's BufferedSource for parsing and return ByteString when encoding, so they plug straight into Okio-based code.

In this query class, d() and g(q_2) currently return app.io.h_2, and f() parses from an app.io.g_2 source. All three just delegate, to c_2.a(this, false, true, adapters) and to a2.g_2.a(source, this, adapters). Since the work lives in those helpers and in the operation interface m_2, the fix is to change the declared types to okio.ByteString and okio.BufferedSource, not to add conversions inside each operation. I swap the two app.io imports for the Okio ones. The fully qualified a2.g_2 call has to stay as it is, because with g_2 no longer imported the short name would be wrong anyway.

The interfaces m_2 and j_2, plus c_2 and a2.g_2, probably need matching signatures, so I still need to check them. Every other operation class gets the same edit, including the ones using ff.* fully qualified names. A test should round-trip an operation: encode it to a ByteString, then parse a response from a BufferedSource.